The view binding classes for the in-meeting and list layouts, such as the one for zm_in_meeting_info_unencrypted_connections, look up their layout and child view ids through an AppResources class. They find child views with an unclear helper, R4.a_2.v, and some declare an unclear Y1.a_2 interface. This is hard to read, and it does not match the standard AndroidX view binding setup the rest of the UI expects. The bindings should use the module's ordinary R resource ids and the standard AndroidX ViewBinding contract and lookup. Their binding behaviour and error reporting should stay exactly the same.

Right now the unencrypted-connections binding inflates its layout from AppResources.layout. Its bind method walks three required children, back, txtVerifyHint and verifyCodeContainer. It sets id from AppResources.id before each lookup and calls R4.a_2.v(id, rootView). A null result breaks out of the labelled missingId block, so the first absent view, in field order, is the one reported. That structure is fine. The problem is the indirection: AppResources and the unclear R4.a_2 helper stand in for what should be us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap each AppResources reference for R and each R4.a_2.v(id, rootView) call for ViewBindings.findChildViewById(rootView, id). The argument order flips here, so I have to be careful at each call site. I'll keep the labelled-block form rather than rewriting it into nested ifs like the verify-sheet binding uses. Its behaviour is the same and it keeps the edits small. This class already implements ViewBinding. Two of the sibling bindings still declare Y1.a_2, and there I also change the implemented interface to ViewBinding. That class is probably what callers rely on through getRoot. Further bindings in the same package likely need the same treatment, and I should check that no AppResources or R4.a_2 references remain.

One detail matters: the inflate call passes false and then calls addView only when attachToParent is set, so a null parent with attachToParent true still fails. That stays unchanged. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that bind throws for the id of the first missing view, not a later one.